Several account requests send the user's login name and password as part of the request address, as a query string, instead of in the form body. This affects loading the user, message, balance and login-history lists, VPS operations, DNS add and list, profile updates, changing the password and order payment. Addresses like these tend to end up in server and proxy logs. A password containing characters such as & or + also risks being garbled on the way. Every one of these requests should send its parameters in the form body, GBK-encoded as before, with the address reduced to the bare script path.

Every method in WebMethod that calls the manage script builds a param map with username, userpassword and an action. It then hands the map to getCallBackForNet with the URL, a boolean, the charset "GBK" and the callback. For all the account calls here, such as Get_User_Info, Get_User_List-style lookups, Operating_Vps, the Dns_User_* pair, Update_User_Info, Get_User_Message_List, Get_User_Money_List, Get_User_Login_List, User_pwd and the order_pay call, that boolean is currently true. From how it is used, true is probably the mode that appends the parameters to the URL as a query string, and false the mode that writes them into the request body. I will confirm that in getCallBackForNet before relying on it. The result is that the password travels in the address.

The cause is just that choice of flag at each call site. The helper already supports both modes, so I don't need a new transport or a new method. The narrowest fix is to pass false in each of these calls. I also considered flipping the helper's default, or reinterpreting the flag inside getCallBackForNet. That would silently change every other caller in the project, including ones that may rely on query-string delivery, such as checkusername, repay, Get_Renew_Info and domain_pay1. Those should get a separate look rather than be swept along. Keeping the change at the call sites makes each request's mode explicit and reviewable.

The charset argument stays "GBK" everywhere, because the server expects GBK form data. I still need to check that the body path of getCallBackForNet encodes each value with that charset. If it only concatenates raw key=value pairs, a password with & or + would split or turn into a space, which is the exact case the register test now exercises with "sec&ret+61". Registration builds its own string in MineRegisterActivity, and that needs URLEncoder.encode for the password, repeat password and email. Otherwise the account gets created with a different password than the one later sent through the map-based login calls. The same applies to any other hand-built parameter strings that carry user-typed text.

The order_pay call has a try/catch before it that swallows exceptions. The comment there says the request still goes out with whatever parameters were set. Switching it to the body mode doesn't change that behaviour; only where the parameters end up changes. For User_pwd, both the old and new password, plus mobile and email, move into the body together, which is the point.

Other screens that post to these scripts also change alongside this: mail opening, domain opening with real address and phone fields, and registration encoding. They are independent of the flag, but they rely on the same GBK form convention on the server side.

The test should prove where the parameters land, not just that the call succeeds. I plan to sign a user up, then point http.proxyPort at a small local HttpServer that records each request's URI and body. Through it I will call User_pwd and Get_User_Info and restore the proxy port afterwards. The test should see exactly two requests. Each recorded URI must be the bare script path ending in a domain_xhccl-style .asp with no query, and the body must contain userpassword= followed by a value. Alongside it, the registration test with & and + in the password confirms that login still works once values are encoded in the body.